The main activity can crash when the phone-state permission request is interrupted, because an empty result is read as if it held a value. The dialog also leaves the wrong button's caption in all caps. Permission handling should be robust, and the intended button should keep its normal-case text.

In onRequestPermissionsResult, the BAIDU_READ_PHONE_STATE case reads grantResults[0] without any check. When the request is cancelled or interrupted, Android delivers empty permissions and grantResults arrays, so that read throws ArrayIndexOutOfBoundsException. I will guard on grantResults.length being greater than 0 and otherwise treat the result as PackageManager.PERMISSION_DENIED. That keeps a single int value for whatever later uses it. An early return would also avoid the crash, but it would skip anything that reacts to a denial. A short comment will explain the empty-array case. I also need to check that PackageManager is imported.

In the dialog method, setAllCaps(false) is applied to BUTTON_NEGATIVE. The button that should keep its normal case is probably the positive one, so I will target BUTTON_POSITIVE instead. The Login activity's dialog gets the same fix. It must run after dialog.show(), since getButton returns null before that. A test should deliver empty arrays for this request code and expect no exception.